When the ads are interrupted while a rect (medium rectangle) request is still in flight, that request fails, and nothing covers what happens on recovery. Recovery should send the failed rect request again, so a rect slot that failed during the pause does not stay empty for good. The failure suite already covers banners and interstitials whose units cannot fill. It needs a matching case for rects. The case should start a rect request, interrupt the ads before the answer comes, and check that recovery sends a second request.

The failure suite sets up units that cannot fill: "ADMOB-" for the phone banner and interstitial, which gives an empty unit id. Its tests check that failed banner and interstitial loads are picked from the queue again. Rects are not configured there, so nothing checks what a failed rect request does around interruptAds and recoveryAds. I'll add a "Phone Rect" meta-data entry of "DFP-". It probably fails the same way the ADMOB entries do, and SingleRect should log "DFP Rect ad failed to load". A fix for this likely sits in the rect code, which still needs a look. The test pins the behaviour from the outside.

Timing is the tricky part. The interruption has to come after the request leaves and before its answer arrives. Idling the main looper or using waitFor could run the failure callback before interruptAds is called. So I step the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until SingleRect has logged "sending a request", and only then interrupt. The sequence is: get RectAds, mark it inited, preload, step until the request is sent, call interruptAds, then wait for the failure log.

After that, recoveryAds must lead to another "sending a request" from SingleRect. I assert the count is at least 2 rather than exactly 2, because later retries should not break the test. The class comment should mention rects. The new rect unit must not disturb the existing banner and interstitial tests, which only count their own tags.